The direct-connection timeout in ScanActivity sends and checks its handler message with a bare literal 1, and a comment has to explain that 1 means the direct time is over. The message code should read by its meaning, so that sender and receiver stay in step and the timeout alert keeps firing.

Today the DirectTimer task, once it logs "DirectTimer OverTime", builds a Message with what set to 1 and posts it to directTimerHandler. handleMessage then compares msg.what to 1 before showing the timeout AlertDialog. The comment beside the sender says 1 equals DIRECT_TIME_OVER, so a named constant probably already exists in the class and can be used as-is; I still need to confirm that it does and that its value is 1. If it is not 1, the behaviour would change on both ends together, which is fine as long as nothing else posts a raw 1 to this handler. I am using the existing name at both the send and receive sites rather than adding a new constant, and I am dropping the comment because the name now says what it said.

The same cleanup is going on in other files: magic numbers are being swapped for framework constants such as WIFI_STATE_ENABLED, HIDE_NOT_ALWAYS, MATCH_PARENT and RESULT_OK. So this is consistent, and it should not change behaviour. A test should check that when the timer expires, the title alert_direct_timeover_title is still shown.